The station list observer in the radio screen refers to `Unit` through a nonstandard package and extends the suspend lambda base without a type argument. It should use the standard Kotlin `Unit`, like the other observers and DAOs. That keeps types consistent, so the callbacks compile and check together.

Right now `RadioListObserver` imports `Unit` from `lang` and extends `SuspendLambdaBase` raw, while declaring `SuspendFunction1<List<RadioModel>, Unit>`. The same change is going through `PlayStateObserver` and `RadioSelectListener`. The DAO implementations are also moving from opaque names such as `p_2` and `d_2` to `kotlin.Unit` and `kotlin.coroutines.Continuation`. If this observer keeps the old `Unit`, its result type would probably not line up with what the rest of the code now expects.

I swap the import to `kotlin.Unit` and parameterize the base as `SuspendLambdaBase<Unit>`. Rewriting the observer some other way isn't needed; the body, which fills the fragment and ignores an empty list, stays as it is. I still need to check that `SuspendLambdaBase` actually takes a type parameter, and that any remaining users of `lang.Unit` elsewhere are updated. A test should confirm that a non-empty list still populates the fragment, an empty one changes nothing, and the returned value is `kotlin.Unit`.